The VOD details screen calls several RecyclerView, LayoutManager and activity methods by short, unclear names such as `j`, `n`, `b`, `i1`, `j1` and `e1`. These are not the public AndroidX names, so the code probably doesn't build against the library and is hard to read. The expandable description is also toggled through `toggleExpanded`, which probably doesn't match what that view exposes; it should use `toggle`. Every one of these calls should use the library's documented method names, with the screen behaving exactly as it does now.

This screen does a handful of ordinary library calls under names I can't tie to anything public. The episodes grid gets a `GridItemDecoration` and a `SpaceItemDecoration` through `episodesList.j(...)`. A scroll listener is attached with `episodesList.n(...)` and overrides a method `b(recyclerView, dx, dy)`. Row scroll state is saved with `getLayoutManager().j1()` and restored with `recyclerLayoutManager.i1(...)`. The password dialog gets its fragment manager from `activity.e1()`. Each name is unclear, but the arguments and context make the intent plain. They are `addItemDecoration`, `addOnScrollListener`, `onScrolled`, `onSaveInstanceState`, `onRestoreInstanceState` and `getSupportFragmentManager`.

The scroll listener matters more than the others. If `b` is not the real callback, the anonymous `OnScrollListener` never overrides anything. Then `scrolledEpisodes` would never flip to true, and that is a silent behaviour bug, not a compile error. Naming it `onScrolled` with the same `(RecyclerView, int, int)` signature makes it a true override. The `super` call should be renamed to match. Having `@Override` already in place will then catch any mismatch at compile time, which is a good reason to keep it.

I'm deliberately not restructuring anything: no new helpers and no wrapper around the layout manager. The goal is the same behaviour under the right names. The save path still keys the returned state by the view's `String` tag into `recyclersState` and stores the map with `putSerializable` under "recommended_recyclers_state". The restore path still looks the state up by tag and only when the tag is a `String` and the layout manager is non-null. Leaving those guards alone keeps the edge cases as they are. One is a recycler without a tag; another is a missing saved entry, where `get` hands `null` to `onRestoreInstanceState`. Whether the layout manager tolerates `null` there still needs a look, but that is unchanged territory.

For the description, `descriptionText.toggleExpanded()` becomes `toggle()`. I should confirm that the expandable text view's class really has `toggle` with no arguments and the same expand/collapse effect.

The same pattern appears in the base activity, which uses `e1()` and `j0(...)` for the fragment manager and `findFragmentById`. It also gets `isResumed` renamed to `isActivityResumed`, probably to avoid clashing with a framework method. Callers in the home activity follow that rename. I'll grep the rest of the project for leftover short-name calls on these types.

Tests should pin down four things. Scrolling the episodes list sets `scrolledEpisodes`. Recommended rows keep their scroll position across recreation. A password-protected item opens the dialog through the activity's support fragment manager. Tapping the description expand control toggles it.